The OTP verification screen still calls the shared UI and snackbar helpers the old way. The text helper gets its style positionally, the resend button gets a text colour parameter, and snackbar messages go through a method on the snackbar utility. The shared components and the snackbar API have been reworked across the login screens, and this screen needs to compile against them. Its behaviour must stay the same: prompt text and style, grey-while-counting resend button, and effect-driven snackbars.

Right now PhoneNumberOtpScreen passes the prompt string and its body style to styledText by position. It gives the transparent resend Button its colour through textColor, grey while hasTime is true and the theme's primary colour otherwise. When a ShowVerifyOtpSnackBarMessage effect arrives, it calls snackBarUtil.onShowSnackBar with the message, snackbar type and action label. The shared components now use different parameter names, and snackbar display goes through a showSnackBar function imported from app.snackbar. The sibling phone-entry and username screens are being moved to the same API, so this screen has to follow or the build breaks.

I'll name the styledText arguments text and style. That way the call no longer depends on parameter order, which other screens already pass differently (a modifier first). I'll rename textColor to contentColor with the same condition. I'll switch to showSnackBar with the same arguments in the same order, adding the import. I could wrap the old method instead, but the other screens are already moving to the top-level function, and a single call path is simpler. The resend button's enabled = !hasTime stays, as does the ResendOtp event. A test should check that the resend text is grey and disabled while the timer runs and uses the primary colour once it finishes. It should also check that a snackbar effect still shows its message and action label.